The listener interface used for service and session events is called `Actionable`. That name says nothing about what it carries: callbacks for start, session started and stopped, logo shown, service unavailable, no visual service, connection lost, enter and exit. Anyone reading `Presenter`, `DisplayHost` or `RadioScreen` has to open the interface to learn what a command listener actually receives. The interface should get a name that describes its role as a listener for service state changes, used the same way across the host interface, its implementations and the screens. Behaviour must not change.

Right now `Presenter` takes an `Actionable` in its constructor and in `setCommandListener`, and passes it to a private `ActionListeners` broadcaster. That broadcaster implements `Actionable` itself. It stores listeners in a `Vector`, skips duplicates with `contains`, and forwards each callback in registration order, casting each element back to `Actionable`. The callbacks are all service and session lifecycle events, so the type name hides what the interface is for. That is the whole problem. The code works; it just reads badly.

I'm doing a pure rename to `ServiceStateListener`. I considered splitting the interface, for example separating the enter/exit callbacks from the session ones. I decided against it. `RadioScreen` and its inner `RadioListener` implement the full set, and splitting would force changes in every implementer and in the broadcaster's dispatch for no gain in behaviour. A rename keeps every method signature the same, so implementers only change their `implements` clause.

Inside `Presenter` the rename touches the constructor parameter, `setCommandListener`, the `implements` clause of `ActionListeners`, its `add` method, and every cast in the nine forwarding methods. The casts are the easy ones to miss. The `Vector` is untyped, so a stale cast to the old name would just fail to compile once that type is gone. It would not fail silently. I'll keep the private class name `ActionListeners` as it is, since it is internal. The dedup check and the forwarding order stay exactly the same.

Outside this file, `DisplayHost.setCommandListener` has to change signature in step, or `Presenter` would no longer implement it. `RadioScreen` and `RadioListener` switch their `implements` clauses. The interface file itself has to be renamed, keeping the same methods. Any other implementers or callers probably exist and still need a look, such as other screens or any code that builds a `Presenter`. A project-wide search for the old name is the way to find them all. There is no reflection or string lookup of the name that I know of, but that is worth checking too.

For tests, compiling is the main guard. Beyond that, a small test should pin down that the broadcaster behaves the same as before. Registering the same listener twice should give one call per event. Two distinct listeners should receive each callback in the order they were added, across all nine events. A `RadioScreen` subclass should still be accepted by `setCommandListener`.